The blend mode panel's code is hard to read and out of step with its sibling toolbox panels. Its scroll-to-selected logic calls layout manager and recycler view methods through short, unclear names and reaches into item layout params for decoration insets. Its editor node setup and teardown use a listener API that the other panels no longer share. I want it to read like the rest of the toolbox while behaving exactly as before. The selected blend mode must still scroll into view, and the node must still be cleaned up when the view goes away.

Today `scrollToSelectedMode`, once it has a non-negative `selectedIndex`, checks whether the index falls outside the completely visible range of the `GridLayoutManager`. That range check uses `lm.W0()` and `lm.Z0()`, which are unclear names. If the item's view exists, it computes left and right edges from the decorated bounds plus `decorInsets` taken from `ItemLayoutParams`. It then scrolls by the left offset when that is negative, and otherwise by `right - recyclerView.getWidth()`, through `recyclerView.l0(..., false)`. When there is no view, it falls back to `lm.C0(selectedIndex)`. I want the standard names here: `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findViewByPosition`, `smoothScrollBy` and `scrollToPosition`. For the insets I want `getLeftDecorationWidth` and `getRightDecorationWidth`, which avoids casting the layout params. Whether `smoothScrollBy(dx, 0)` matches the old three-argument call with `false` exactly still needs a look, though it is probably the same path.

The lifecycle side is the larger consistency point. Sibling fragments are moving from `registerNode`/`unregisterNode` to `addControls`/`removeControls`. So in `onViewCreated` the `EditorControlNode` gets `addControls(effectHolder, this::scrollToSelectedMode)`. In `c0` it gets `removeControls`, then `detach()` in place of `release()`, then the field is nulled before `super.c0()`. This matches what `BlurControlFragment` and `CornerRadiusFragment` do. I keep the removal before the detach so no callback fires on a detached node.

The edge cases stay the same. A null layout manager skips scrolling entirely, an index already fully visible does nothing, and an off-screen item with no bound view uses `scrollToPosition`. A test should pin down two things. First, selecting an item beyond either edge scrolls it fully into view. Second, destroying the view removes the callback, so later editor changes never reach `scrollToSelectedMode`.